The school-bus screens talk to each other with bare request and result codes: 8000 for picking a station, 8001 for adding or editing a student, 8002 for selecting students, 8003 for cancelling an order. These numbers are repeated by hand in every activity that starts a screen, returns from one, or checks the result in onActivityResult. Nothing ties the sender to the receiver, so a typo or a renumbering quietly breaks the round trip. I want each code defined once in a shared school-bus place, and every screen to refer to that definition rather than a literal.

In the student edit activity, the station picker is launched with startActivityForResult(underStation, 8000), and onActivityResult matches case 8000. Both save paths, the update path and newStudentSucceed, call setResult(8001, intent) before finishing. The station list returns 8000, StudentListActivity sends and checks 8001, SelectStudentActivity returns 8002, AdminOrderListActivity sends and checks 8002 and also checks 8003, and the admin order info screen returns 8003 when an order is cancelled. Each pair only works because two files happen to hold the same literal. The code already has a school-bus common package that holds SchoolBusEnum, so a constants holder, SchoolBusCommon, belongs beside it.

I'm using plain int constants rather than an enum because Android request and result codes must be ints. The switch in onActivityResult also needs a compile-time constant for its case label, so the fields have to be static final. I name them by role: SCHOOLBUS_STATION, SCHOOLBUS_UPDATA, SCHOOLEBUS_SELETE and SCHOOLBUS_ORDER_INFO. The spelling of the select one is odd, but the other files use that name, so I keep it. The values must not change. The comments in these files still cite 8000 through 8003, and some code paths, like the AdminOrderListActivity check on 8003, match the request code directly. Keeping the same numbers keeps every pairing exactly as it behaves today. In this file the change is the import plus swapping the four literals. The null-data guard on the station result stays as it is.

Every sender and receiver has to move at the same time, and I should search for leftover literals 8000 to 8003 in the school-bus package so no pair ends up half converted. Behaviour should stay the same. A test should check that picking a station still fills the station fields. It should also confirm that adding and editing a student still refreshes StudentListActivity through the updataType extra. Finally, it should cover AdminOrderListActivity: a student-selection result with ridingType UPDATA_STUDENT reloads the list, and so does an order-info return.